When a hotspot on the floor plan is hovered or selected, the data handed to the listener is looked up in the link list by index. Index 1 can wrongly pick up the entry for 11 (or 21, and so on). Each index should get only its own entry.

Right now the lookup searches linkList for hotIndex followed by "=", using a plain indexOf. Entries are comma-separated "index=data" pairs, so searching for "1=" also matches inside "11=" or "21=". Whichever comes first in the string wins, and the listener gets the wrong text. The fix is to anchor the match at an entry boundary. I'll put a comma in front of the list and in front of the search key. Now ",1=" can only match a real entry start, and the first entry is covered by the added leading comma. That is simpler than splitting into an array and parsing each pair, and it keeps the existing substring logic.

One edge case follows from that. The match now starts on a comma, so the search for the closing comma has to begin at start + 1. Otherwise it finds the match's own comma instead of the one that closes the entry. The substring offset already uses findIndex.length(), which includes the comma, so it stays right. A null linkList still gives null data. A test should use a list holding both 11 and 1, with 11 listed first, and check that index 1 gets its own value. It should also cover the first and last entries and an index that is missing.